The BeanCallback subclasses name the parameters of success and error differently from one another: tag/object/rawResponse, uri/callObject/resultRaw, o/msg, errorMsg. This hides what each argument carries and makes the callbacks harder to read and compare. They should all use one consistent set of names.

LikeCallback overrides success with parameters tag, object and rawResponse, and error with ex, tag and errorMsg. Other callbacks such as UserCoinCallback and ExchangeCallback use code, o, msg and errorMsg. ShareCallback uses uri, callObject and resultRaw. The values are the same in each case: a status code, the parsed bean and a message. The old names suggest otherwise, for example that the first argument is a tag or URI, or that the third is a raw body. I'm using code, data and message in every success and error override, so each one reads the same as the others.

This is a rename only. In LikeCallback the bodies never use these parameters: the adapter guards and the error toast use adapter state and R.string.network_err. So nothing changes there. In other callbacks the bodies refer to the old names (o in casts, errorMsg in toasts, and the super calls and onShareInfo / handleGoodsDetails), so those references must be renamed too. Otherwise they won't compile. No behavioural test is needed. A build that compiles every override is the check, and the existing toast fallbacks should still show when message is empty.